The approval screen test in MyTaskActivityTest never exercises the "View profile" button. That button should open the applicant's profile screen and show their name and ID. Add coverage for it, so that a break in this navigation is caught before release.

Today the approval flow test checks the applied, approved and rejected counts ("2", "0", "1") and that the button layout has two children. It then acts on "Approve" and waits for the screen to finish. Nothing touches R.id.viewProfile, so if that click stops starting the profile screen, or starts it for the wrong user, no test fails. I am adding a check in the same test instead of writing a new one. The approval screen is already set up there with the right applicant, and reaching it again would mean repeating the whole navigation.

The check clicks viewProfile and takes the next started intent through host.nextStarted(approval). It launches that intent with host.launch and casts the result to NewProfileActivity, which pins down the target screen. The profile loads its data asynchronously, so I wait with host.waitUntil until userNameCollapse reads "Farhana Akter (E1003)" rather than asserting right away. That text pins down both that the right applicant is passed and the name-plus-ID format. The check goes before the "Approve" action, so the approval screen is still open when the click happens. The approve step that follows should still work, but I need to confirm that launching the profile does not disturb it.